There is no way to delete a label from the saved-labels list or the print log. Stale and duplicate labels pile up, and their files and preview images stay on the device. A long press on a row should ask whether to delete that label. Confirming removes the label's file and previews and drops the row from the list. Cancelling leaves everything as it was. The remaining labels should still open normally afterwards.

SavedLabelOrPrintLogBaseActivity extends LabelSelectionActivity and uses an IS_PRINT_LOG intent extra to tell the saved list from the print log. Nothing in the list reacts to a long press, so a user cannot remove an entry. LabelItem already has deleteCorrespondentFiles(), which should cover the lbx file and the preview images. So the missing piece is the UI: a confirmation and a way to update the adapter.

I'll override onCreate and, after super.onCreate, set an OnItemLongClickListener on getListView(). It captures the LabelItem at that position and shows an AlertDialog with the existing R.string.dialog_delete_label message, a cancel negative button and an R.string.button_ok positive button. The positive button calls item.deleteCorrespondentFiles() and then removes the item from getListAdapter(), so the list refreshes without reloading from disk. I capture the item, not the position, so the removal hits the right object even if the adapter changes while the dialog is open. The listener returns true so a long press doesn't also fire the normal click, which opens the label. Putting this in the base class gives both the saved list and the print log the behaviour. I should still check whether deleting from the print log needs different wording.

The test saves two labels, CAB-01 and CAB-02, opens the list and records row 0's item. A long press there should produce a dialog showing the delete message. Cancelling must keep the count at 2. OK must drop the count to 1 and remove both mLbxFilePath and mImageFilePath from disk. Opening the remaining row 0 should then show CAB-01, which proves the right label survived and still loads.